The equalizer band slider class is hard to read and maintain. Its drawing, measuring, clamping and pixel-to-level methods use single-letter or numbered locals and parameters (f, f2, i, i2, i3, d, rint), so the code near the preset-sync callback, the thumb sizing and the label placement is hard to follow, and mistakes are easy to make. The clamp method also does a pointless arithmetic step. I want the names to say what each value is, and the no-op removed, while the slider draws, measures, clamps and reports band levels exactly as it does now.

The slider is plain enough, but its names hide what it does. toPixelY takes a float f, copies it into f2 as f + 0.0f, and clamps that copy between getPaddingTop() and getPaddingTop() + trackHeight. onDraw keeps textBaseOffset and textCenterOffset in f and f2. It compares the last reported value d with value2 held in i2, and when a touch has driven a change it writes the level into the fragment's bandLevels and launches presetSyncCoroutine with i. The thumb drawing uses f and f2 for the scaled thumb width and height. onMeasure works with i, i2 and i3. pixelToSize turns an offset into rint and clamps it to [-15, 15].

No behaviour is wrong. The trouble is that every read of these methods means working out again what f2 or i2 stands for, and the same letters mean different things in neighbouring methods. In onDraw, f2 is the center offset. In the thumb code, f2 is the thumb height. In toPixelY, f2 is the position being clamped. So I give each one a name from its role: yPos, baseOffset and centerOffset, reported and shown, level, thumbWidth and thumbHeight, top, widthMeasureSpec and heightMeasureSpec, limit, offset. The existing comments already describe these roles, so the new names line up with them.

The one step that is not a rename is dropping the f + 0.0f copy in toPixelY and using the parameter directly. I can't think of a float for which adding 0.0f changes the comparisons against the padding bounds. The only value where it changes the result is a negative zero, which it would turn into positive zero. That can only be returned when the padding top is zero, and -0.0 and 0.0 give the same pixel position, so I accept it.

I keep everything else exactly as it is. The level variable in onDraw is captured by the lambda passed to BuildersKt.launch, so it has to stay effectively final. It is declared without an initializer and assigned once inside the listener branch, and I keep that shape while renaming it. The changed flag and the listener local stay as they are. The label expression is unchanged: the ten-band check, the short-label fallback for tags under 5, and the baseline of getHeight() - centerOffset + baseOffset. The value text baseline stays centerOffset + baseOffset. onMeasure still only shrinks the height spec when maxHeight is smaller than the requested size, and it keeps the original mode. The call to NumberUtilsKt.computeEdge keeps its argument order, with thumbWidth in both places where f was used.

All the renames are local variables and parameters inside this class, and the overrides keep their signatures. So no caller, subclass or other file should need to change. I still want a quick look at SliderBase to make sure no parameter name there is relied on by reflection or documentation. That is unlikely for Java parameters.

Since this is meant to change nothing, tests should fix the current behaviour. toPixelY should return the padding top for positions above the track, the track bottom for positions below it, and the input unchanged in between. pixelToSize should give 15, 0 and -15 at offsets 0, 150 and 300 when trackHeight is 300 and pixelsPerStep is 10, as the comment says, and it should clamp values beyond that range. onMeasure should shrink an oversized height spec to maxHeight and pass smaller specs through untouched. A draw-driven check should confirm that a user-driven value change writes the band level and triggers one sync launch, and that a draw with no change does not.